When a nutrition event switches between standard and simplified mode, the add/edit nutrition list does not fully refresh. Rows are rebound in place even though the row layout differs between the two modes, so the list can show stale or mismatched rows. Any mode change should rebuild the list.

Right now, the setter computes dataSetChanged before it replaces this.event. It is true only when the incoming event is standard (getSimplified() == 0) and the food id count differs from the old event's. The class comment says standard mode lays rows out as header, totals, one row per food id, then footer, and simplified mode has a different layout. So a move from standard to simplified, or back with the same count, skips the full refresh. The in-place rebind then works against the wrong row structure. I want a full refresh whenever the mode differs or the food count differs.

I compare the old and new simplified values with Objects.equals rather than ==. getSimplified() is probably a boxed Integer, and == would compare references. Objects.equals also handles a null value without throwing. A count change now forces a refresh in simplified mode too, which is a harmless extra refresh. Tests should cover standard to simplified with an equal count, simplified to standard, a count change in each mode, and identical events, which should still rebind in place.